When the image compress engine finishes compressing a file whose output name was never recorded, the lookup of the source URI throws a RuntimeException instead of reporting back. This crashes or aborts the compression callback. Instead, the caller should still get a callback, with the best source URI available.

Right now, in the compression success path, getSourceUri looks up cmpFileNamePathMap with the compressed file's name. If that name was never recorded, the source path is null. Passing null to filePathUriMap.get throws because ConcurrentHashMap rejects null keys. The try/catch then rethrows it as a RuntimeException, so call.onCallback is never reached. The method's own comment admits to this.

I'll make getSourceUri return null early when the source path is missing, rather than touching the map with a null key. The caller then tries one more lookup: filePathUriMap keyed by the compressed file's absolute path. That probably covers cases where the output is the same path as the input, or was never renamed. If both lookups fail, onCallback gets a null source URI. I still need to check that the callback's consumers tolerate that. A test should compress a file whose name is not in cmpFileNamePathMap and assert that no exception is thrown and the callback still fires with the compressed path.